Many view lookups through ButterKnife.findById, and some through findViewById, wrap the result in an explicit cast to the declared type. These casts are redundant, add noise, and show up as warnings. The lookups should read cleanly with no change in behavior, across this activity and its siblings.

In onCreate this activity fetches three views with ButterKnife.findById: the ActivityTitleView header, the TextView for the category name, and the AutoPageableListView. Each result is cast to the type of the variable it goes into. Those casts are probably left over from before the lookup helpers inferred their return type from the assignment target. For these to compile without a cast, ButterKnife.findById needs a generic return in the version the project uses. The same goes for findViewById in the other places that use it. Both still need confirming. If that holds, dropping the casts changes nothing at runtime, because the implicit cast still fails on a type mismatch just as the explicit one did.

I keep this to removing casts and do not switch these locals to @InjectView fields. That would be a larger, separate change. The same cleanup is wanted in the sibling activities, fragments and views that do the same thing. No new test is needed. A successful build and the existing screens opening normally are enough to confirm it.